When an ad network fails, the adapters try again straight away. Unity re-initializes the moment it reports an error, and AppLovin reloads right after a failed load. A flaky network can therefore cause a tight loop of retries. The Unity adapter also always turns on SDK debug mode and WebView content debugging, even in release builds. Retries after a failure should wait ten seconds, and Unity debugging should be on only in debuggable builds.

Today `UnityAdapter.onUnityAdsError` calls `initialize()` directly. Because the error can come back at once, the SDK can be hammered. The AppLovin adapter probably reloads right away in its failure path too: the current test only idles the looper after `failedToReceiveAd(-1)` and then expects `isReady()`. I want both retries deferred by ten seconds. For Unity, I post `initialize` with a delay on a `Handler` bound to the main looper. Keeping the handler as a field lets `destroy()` cancel pending callbacks, so a retry cannot fire on a destroyed adapter. While I'm there, `destroy()` should also remove the Unity listener it added in `init`. The AppLovin adapter still needs its own delayed reload. For debugging, I read `FLAG_DEBUGGABLE` from the host's `ApplicationInfo`. That reflects how the app was built, which a library-level build constant probably wouldn't. I pass the result to `UnityAds.setDebugMode` and also require it before enabling WebView debugging, keeping the KitKat check.

The tests need a way to advance the clock by ten seconds. They also need to count SDK log lines so they can pin down when a reload actually happens. For AppLovin, idling right after the failure must not produce another "ad received", and advancing ten seconds must produce exactly one more. For Unity, the adapter becomes ready again only after the delay. A default test build counts as a release build, so neither "debugging true" nor "debug mode true" should be logged.